The storage scanning code that reads /proc/mounts and vold.fstab has its field and parameter names swapped. The value called the "mount point" is really the device path captured by each pattern, and the value called the "device path" is really the mount point that gets checked and returned. Its comments repeat the confusion and say that duplicate entries are dropped by mount point, when they are actually dropped by device. Please make the names and comments match what each value holds. Behaviour must not change: same deduplication, same paths returned, same log output.

Each pattern in the list is built with two group indexes. The first pattern, for example, passes 5 then 1, where group 5 is the /devices/... part of the line and group 1 is the /mnt, /storage or /removable path. The second and third patterns do the same: the first index points at a device-like path, such as /dev/block/vold..., and the second at the mount directory. Yet the first index is stored as mountGroup and ends up in MountedDevice.mountPoint, and the second is stored as pathGroup and ends up in devicePath. So every name in this code describes the other value.

The logic itself is consistent, though. The loop over mountedDevices builds a File from devicePath, which really holds the mount directory, and that is the right thing to check with canRead and length and then canonicalize. equals and hashCode use mountPoint, which really holds the device path, so a later entry for a device already seen is dropped. What is wrong is the vocabulary, and the comments that follow it. The comment above the addAll calls says entries are equal by mount point only. That is false as the code behaves.

I could leave the fields alone and rewrite only the comments, or swap the arguments at the call sites. Swapping arguments would quietly change which value gets deduplicated and which gets opened as a File, and that is a change in behaviour. Instead I rename consistently through the whole chain: the parameters of createMountPattern become deviceGroup and mountPointGroup, the MountPattern fields follow, and the MountedDevice fields become devicePath and mountPoint with their real meanings. Then I update every reader. The matcher loop takes devicePath from deviceGroup and mountPoint from mountPointGroup. The emptiness check, which used to test the misnamed devicePath, now tests mountPoint, the same captured group as before. The File is built from mountPoint. equals and hashCode key on devicePath. I also reorder toString to print devicePath then mountPoint, so the logged text stays exactly as it was. The local variable in the canonicalizing loop becomes mountPoint too, and the comments about which group must be non-empty and what entries are equal by get rewritten to match.

There is one line in the pattern list I still need to check: the fourth createMountPattern call, just past the vfat one. Its arguments have to follow the same device-then-mount-point order. The rename is only right if all call sites already use that order. If one of them reversed it, that would be a real bug to raise on its own, not something to hide inside a rename. Both nested classes are private, so nothing outside the class should read these fields, but I'll confirm that.

For edge cases, the null handling in equals moves along with the key: a null devicePath still equals only another null, and hashCode still returns 0 for it. A match whose mount point group is empty is still logged, and the next pattern is still tried on the same line. Insertion order in the LinkedHashSet still favours /proc/mounts over vold.fstab.

A test should pin the behaviour, not the names. Two lines with the same device but different mount directories should collapse to one entry, the first seen. Two lines with different devices but the same mount directory should both survive. The path that gets checked and canonicalized must be the mount directory, not the device. If the parsing can be reached in a test, the toString text should come out unchanged.